FilterLayout still uses the old view-helper API through ViewExt. It calls onClick, hide, show and showIf from that class. Other parts of the app are moving to a single shared ViewUtils helper with single-click listeners. AnchorFilterDialog has already been moved over, so FilterLayout should now use the same helper and register its listener on the dialog in the dialog's new way. The aim is consistent view handling across the app. Behaviour should stay the same: the same show and hide rules, and the dialog opens only when an anchor filter exists.

Right now FilterLayout imports ViewExt. It wires the filter icon with ViewExt.onClick. It hides itself before loading the filter list and shows itself once a non-empty list arrives. setVisibleState uses ViewExt.showIf, which shows the view only when visible is true and the adapter has at least one entry. The dialog listener is attached with setFilterSelectListener. The sibling files are being moved onto app.util3.ViewUtils. Those files use setOnSingleClickListener, hide, show and setVisibleOrGone, so I'll use the same calls here rather than keep a second helper alive.

The replacements line up one to one. The click becomes ViewUtils.setOnSingleClickListener(filterIcon). That means the labelled early return, taken when getAnchorFilter(mode) yields null, must become return@setOnSingleClickListener, or it won't compile. hide and show keep their names. showIf becomes setVisibleOrGone, with the same condition, visible && filterAdapter.data.size > 0. I'm assuming setVisibleOrGone hides with GONE, as its name says. The old showIf's exact hidden state is worth a quick look to confirm the layout doesn't shift. The single-click variant probably debounces rapid taps. That is fine here, and it stops a second dialog stacking up on a double tap.

On the dialog side, FilterLayout should assign the listener object to the dialog's filterSelectClick property instead of calling the setter. I still need to check that AnchorFilterDialog actually exposes that property, with the FilterSelectListener type. The reset and filter buttons in the dialog call IFilterManager before invoking the listener, and that ordering shouldn't change. A test should confirm three things: the icon does nothing without an anchor filter, the view stays hidden on an empty list and shows on a non-empty one, and setVisibleState(true) leaves it hidden while the adapter is empty.